Application start-up leans on helpers whose names say nothing: an app-start metrics span poked through single-letter fields, a time-zone rules setup behind an opaque guard flag, an album fix-up transaction, a logging tree type with an unclear name. Nobody can tell what start-up does or safely change it. Start-up should do the same things through readable, supported calls. Albums left uploading or downloading by a dead process should show as failed so the user can retry. WorkManager should start from the app's own configuration, because onCreate cancels work right away.

Today MainApplication.onCreate opens by reading SystemClock.uptimeMillis, fetching AppStartMetrics.getInstance(), and stamping the span held in its field d through k(), but only while u is still 0. It then calls io.sentry.android.core.f0_2.g(). At the end of onCreate it checks e() on the same span, and if that returns true it writes the class name plus ".onCreate" into s and the end time into v. The meaning of these members is unclear from their names. I want to replace both blocks with AppStartMetrics.onApplicationCreate(this) and AppStartMetrics.onApplicationPostCreate(this). I still have to check that these keep the two guards: only the first start stamp counts, and the end values are written once. That is also why the SystemClock import can go.

The time-zone setup has the same problem. A getAndSet on gj.a_2.a guards ZoneRulesInitializer.setInitializer(gj.b_2()). Calling AndroidThreeTen.init(this) says the same thing directly. The once-per-process promise then rests on that library, which probably guards itself, and I want to confirm that rather than assume it. The logger binding becomes Timber.Tree, and whatever the Koin module provides has to match that type.

The album step is the part with real behaviour in it. The current code calls albumRepository.localSource.queries.execute with an identifier and androidx.activity.b_2(), which tells a reader nothing. The intent is this: right after the album upload works are cancelled, any album still marked UPLOADING or DOWNLOADING has lost its worker. So I am writing AlbumInterruptedTransaction to mark those albums FAIL, the state from which the album screens offer a retry. I will run it through localStore.repository.executeAsync on the default realm. That makes it asynchronous, so I should make sure nothing later in onCreate depends on the albums being updated already. The socket connect and the preference cleanup do not read albums.

WorkManager is used in onCreate only to cancel unique works: media share, album upload and auto add friend. The plan is for MainApplication to implement Configuration.Provider with a plain Configuration.Builder().build(), so WorkManager starts on demand from that configuration. For that to take effect, the manifest probably has to drop the default androidx.startup initializer for WorkManager. That still needs a look, or the provider will be ignored or WorkManager will complain about being initialised twice.

Around these steps, the UserInstance accessors change shape from getInstance().preference and .user to instance.getPreference() and getUser(). I need to check every call site, including ContactsChangeCallback, which sets the same "key_is_mobile_contacts_change" flag that onActivityResumed reads. The other start-up pieces, such as AppLifecycleObserver, NetworkInitializer and the splash's FCM listeners, must compile against the same readable names. The splash also needs finishAffinity and the named Task methods.

Tests should cover several things. Albums in UPLOADING or DOWNLOADING become FAIL, and albums in any other status are untouched. A second call to the start hook does not overwrite the first stamp, and the end of onCreate is recorded only once. Calling the time-zone init twice is harmless. WorkManager.getInstance works in onCreate without the default initializer.